Picking a gallery image only works when the provider returns a "_data" column. When the provider returns no cursor, or a cursor without that column, the picked image should still open the card editor. A picked file that is not an image should be refused. These paths need to be covered by tests.

Today the test base class has a `Picked` content provider whose query() always builds a MatrixCursor with the single column "_data" and fills it with `file`'s path. That means the tests only exercise the happy path, where the app resolves a real file path from the provider. Real pickers often give back a null cursor or a cursor without "_data", and the app has to cope with both. So the fake provider needs to be able to answer that way.

I'll add a static `column` to `Picked`. When it is null, query() returns null. Otherwise it becomes the cursor's one column name. The base setup resets it to "_data" so existing tests behave as before. The home test then loops over null and "title", and after each result it asserts that CreateCrad still starts. It also feeds a text file and asserts that `MainActivity.galleryImage` stays the previous uri and that no activity starts. The app-side handling probably still needs a look so it really falls back to the uri and checks that the file decodes.